The Nelo log uploader class does not build. Besides uploading kept Nelo log files, it also claims to be an ExoPlayer extractor-constructor supplier, a track-selector parameter creator, a Naver video bundle factory and a Sentry options callback. Those roles point at types and members that do not resolve in this project. Its upload path also calls helpers under unclear short names that no longer exist. I want the class to compile and keep doing its real job: reading kept log files off the main thread, grouping them by Nelo address, sending each group once, and then deleting the sent files.

NeloLogUploader currently implements six interfaces: ExoPlayer's ConstructorSupplier and Bundleable.Creator, OnSuccessListener2, l7_2.a_2, j1_2.b_2 and e5_2.c_2. Its a(bundle) returns gk_2.a or oe_2.a, depending on whether variant is 6. fromBundle forwards to DefaultTrackSelector.Parameters.a, getConstructor forwards to DefaultExtractorsFactory.b(), and b() returns null. Only onSuccess does real work. It takes the incoming object as an Array<File> and sorts the matching hb Nelo event files by name. It keeps the first 3 of them through ListUtils2.X, appends every other file, and asserts that it is not on the main thread. Then it reads each file into an a0_2, logging a failed unmarshall and moving on. Finally it groups the items by URL, joins each group into a body, and sends that body with a callback that receives that group's file names.

The class fails to compile for two reasons. The extra roles rely on types that do not resolve here: gk_2, oe_2, e5_2.c_2, and the a0_2 type at its current path. The upload path also calls members whose names are unclear and that are missing. These are neloLogFile.O and .N, Preconditions.e(), Async.b, d.h, Schedulers.a(), AdsLog.Logger2 and CrashReporter.instance. Because OnSuccessListener2 is generic, the bare supertype and the raw FileNameComparator() also need type arguments.

One option is to keep every interface and supply the missing Naver and Sentry types so that a(), fromBundle and getConstructor still have targets. The player probably builds its own extractor supplier and track-selector parameters, though, and nothing in this class's real job needs the bundle factory or the Sentry callback. So I am dropping those four roles and their overrides, and keeping only OnSuccessListener2<Any?> and j1_2.b_2 with its b(). The variant field stays as a constructor parameter because callers pass it, but it no longer changes behaviour. I will update the class comment so it says that.

For the upload path, I will import NeloLogFile under the existing a0_2 alias so the body stays as it is. The O and N reads become neloUrl and fileName. The helper calls become checkNotMainThread, Async.call, addOnSuccessListener and Schedulers.defaultExecutor(), and the info log goes through AdsLog.Logger. CrashReporter is now referenced directly instead of through .instance. I still need to check that each renamed member exists with the same meaning, in particular that checkNotMainThread really throws on the main thread, as e() did. The ListUtils2 helpers (W, X, T, b0, P), CollectionUtils2.v, LogIdTransform, UploadRequest and UploadCallback must all match the signatures this class calls. UploadCallback now deletes each named file from the service file store once the request succeeds.

Some edge cases stay as they are. The cast of obj still assumes an Array<File>, so null or any other type throws. Only the matched hb Nelo group is trimmed to 3, and the other files are never trimmed. Files that fail to unmarshall are logged and left out of every group. Because of that they are never deleted, so the next pass reads them again.

A test should pass in a mix of files with more than 3 matching hb Nelo names. It should check that only the first 3 of those, by name order, are read, together with all the other files. It should check that items with different URLs produce one request per URL, and that each request's callback gets only its own group's file names. It should check that those files are deleted after success and that unreadable files remain. It should also confirm that calling onSuccess on the main thread fails.